The address submit action fails whenever it is used to save the base location. That path's second and third inputs are the latitude and longitude holders, and those are not the text holders the action currently demands. The action should accept both setups. Saving the base location should work, and submitting a shift note should behave exactly as it does today.

AddressSubmitAction switches on kind. Kind 0 saves the base location. Every other kind builds a ShiftNote: the first part is "Без происшествий" when first holds true, and otherwise the trimmed text from second. Then come the trimmed text from third and number.getInt(), and the note goes to the callback with the notes list. The fields second and third, and the matching constructor parameters, are typed as ActionHolder. The base-location caller passes latitude and longitude holders, which are probably a different state type, so it cannot hand them in.

I could make the class generic or split it into two classes. Widening second and third to Object is simpler: it keeps one class, the same constructor order and the kind switch. Each branch then casts to the holder type it expects. The note branch casts to ActionHolder before getValue, and I still need to check that the kind 0 branch casts to the latitude/longitude holder type. Because the parameters only widen, existing callers keep compiling. The trade-off is that a wrong holder for a given kind now fails at run time with a ClassCastException instead of at compile time. The class comment should say which holders go with which kind.

A test should pin two things down. For a non-zero kind, the ShiftNote keeps its trimmed text and the incident-free wording. Kind 0 constructed with latitude and longitude holders should save the base location.